The generated SOAP client classes contain many casts that do nothing. Examples are casting a value to Object when it is assigned to an Object variable, and casting a result to the type it already has before returning it. Compilers and IDE inspections flag these as redundant, so the warnings bury the ones that matter, and the extra casts make the service binding classes harder to read. I want these no-op casts cleaned out of the service bindings, the array wrappers and the DTOs. Runtime behaviour, return values and error handling must stay exactly as they are.

In the service binding class, several ProcessResult implementations read a named result property with something like response.getProperty("VpMob_UpdateBonlineResult"). They cast that value to Object before storing it in an Object variable. Since getProperty already yields something assignable to Object, the cast does nothing. The payment-style methods have the same pattern on their return. VpMob_DoPayment, VpMob_DoMobilePayment and VpMob_DoAuthorization each cast getResult(...) to the response type into a typed local, then cast that local to the same type again on return. Only the first cast does anything, because it narrows the Object that getResult hands back. The second is pure noise.

My plan is to remove only the casts whose source type is already the target type. The code also has casts that look similar but are real narrowing casts. I will not touch those: (SoapObject)result, the cast on the getResult call itself, and the SoapPrimitive cast before calling toString in the enum branches. The first two can still throw ClassCastException on an unexpected shape, and the existing comments describe exactly that failure. Removing the first two would either fail to compile or change what the code does. Some generated code is more defensive and wraps these in instanceof checks. That would change behaviour, so I am not doing it here.

The same pattern repeats across the project. In the ArrayOf* wrappers, __source = (Object)paramSoapObject and the per-child (Object)multiValues.getProperty(i) are redundant. The skip logic that follows stays as it is: null or non-AttributeContainer children are dropped. In the two service binding helpers, the final return (Object) retObj is redundant, and so are the getOriginalXmlSource returns in DTOs like Order_DTO. The RemoteFileInfo_* classes also wrap envelope.get in (Object), and there the later (RemoteFileInfo)result narrowing has to stay. The generated classes are numerous, so I still need to search for remaining "(Object)" casts and for same-type return casts elsewhere.

Every removal is an identity or widening conversion, so the compiled bytecode should be essentially unchanged. A full compile is the main check. Beyond that, a round-trip test is worth having. It should feed a SoapPrimitive whose text names a CardStatusError_CS constant into one of the enum-returning ProcessResult handlers and assert that the same constant comes back. It should also feed a DoPayment-style response and confirm the typed object is returned. That pins down that the cleanup left result handling unchanged.